The me tab should stop offering a logout button. It should show the signed-in account's name and balance, plus a way into the VIP centre, or a way to log in. The tests that covered logout need to be narrowed to match.

Today MeForAt wires btnLogout to me_btn_logout. Its click handler calls AccountManager.Instace(...).setLoginState(0) and then setView(), and the class comment describes logout as part of the tab. In CoreScreensTest, meShowsTheAccountAfterLoginAndForgetsItOnLogout ends by clicking me_btn_logout. It then asserts that checkUserLogin() is false and that me_btn_login is visible again. Once the button and its listener go out of the activity, that tail would click a view that is no longer wired up, and the assertions would fail.

I'll keep the test's login half intact: the account section starts GONE, login shows the account, and the VIP intent carries "username" and "iyubi". I'll drop the logout clicks and asserts and rename the method to meShowsTheAccountAfterLogin so the name matches what it checks. Whether me_btn_logout should also leave the layout still needs a look. If it goes, R.id.me_btn_logout disappears, which makes removing those test lines mandatory. The assertFalse import may become unused; I should check whether other tests still use it.